The weather task code stores and compares the day of month with `Calendar.getInstance().get(5)`. A reader has to know that 5 means day of month to see that the weather query runs at most once a day. The code should say so plainly, with no change in behaviour.

In this receiver the code reads the calendar field by its raw index 5 in two places. One writes the day of month into AwarenessPrefs through setWeatherQueryDay after the broadcast is sent. The other compares the stored value with today's day before it calls queryAndSendTasks when feature 1 is enabled. Field 5 is Calendar.DAY_OF_MONTH, so I can replace the literal with that named constant and the value is identical. The once-a-day guard keeps its existing semantics. That includes its known limit: it compares only the day of month, so the same date in a different month looks like "already queried".

I am doing the same cleanup across WiseTaskManager, PollingScheduler and SwitchCacheManager, where 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Other code may still use raw field numbers, which needs a look. Since the compiled values don't change, a test only needs to confirm that the stored day still matches `get(DAY_OF_MONTH)` and that a second call on the same day skips the query.